Once the season is over, the finance tab zeroes every row except the season target, so the projected balance row drops to 0. That is misleading because the player still needs that figure. It should keep showing its value after the season ends, just as the season target row does.

In the finance row class, getCoins2 returns 0 for every row whose index is not 8 once gm.isSeasonOver() is true. The other accessor has its own final-race branch that applies when the race index is the last one and the index is not 8. That branch also returns 0 when the season is over, and otherwise falls back to coins2. The projected balance row probably sits at an index above 8, so both paths wipe it even though it is not an earnings figure.

The exclusion was written as "not 8" when the real rule is "earnings rows only". I'll change the season-over checks in both places to index < 8, so row 8 and anything after it keep their value. A separate exception just for the projected balance index would also work, but it would be harder to read. Before the season ends, behaviour is unchanged. A test should cover a finished season: indices below 8 return 0 from both accessors, while 8 and above return coins2, including on the final race.